When a screen closes while a system message request is in flight, a result or error can still be delivered to the presenter's callbacks, and through them to a view that is already gone. Results for message detail and news queries should stop reaching the view once its lifecycle ends, whichever stage of processing they are in.

In getNewDetailById and queryNews, the lifecycle binding from getView().getBindToLifecycle() is composed directly on the data manager observable. RxResultHelper.handleResult(), subscribeOn(io) and observeOn(mainThread) all come after it. The binding only guards what sits upstream of it. So an item or error that has already passed it, or that comes out of handleResult, can still be queued by observeOn. It is then delivered on the main thread after the view has ended. The comment "comes first so the request ends with the view" therefore promises more than the order gives. I'll move the binding to just after observeOn, directly before subscribe, so it is the last gate before the RxSubscriber. Dropping the binding or checking whether the view is alive inside each callback would scatter the guard around. Keeping it in the pipeline matches how the other presenters are being changed.

getView() is still called when the chain is assembled, so the view must be attached at call time, the same as before. The generic type now has to match the output of handleResult. These calls pass no explicit type argument, so that probably infers fine, but it needs a compile check. The comments need rewording to say the binding comes after observeOn. A test should end the lifecycle while a response is pending and assert that loadSysMsg and the detail callbacks are not invoked.